Several Robolectric tests open the main screen's fourth tab by casting the TabHost, clicking the tab view and idling, all written out by hand each time. I want one shared way to switch tabs, so the tests read as user steps and stay consistent.

Today SelectedAuditListTest and many sibling tests (BillListTest, BillDetailTest, AuditListTest, SettingTest, AboutTest and others) each do the same thing. They look up android.R.id.tabhost on the main activity, cast it to TabHost, take getTabWidget().getChildTabViewAt(3), perform a click, then call AppDriver.idle(). Each file therefore imports TabHost only for this. AppDriver already wraps similar gestures, such as click, which taps a view and then idles. I'll add a tab(main, index) helper next to it.

The helper will do the cast, the click and the idle. Taking an index rather than hardcoding 3 keeps it useful for other tabs. Every caller then becomes AppDriver.tab(main, 3), and the TabHost import moves from the tests into AppDriver. The idle has to stay inside the helper, so that the following findViewById on fragment_my_* still finds the page laid out.

The behaviour stays the same. The existing tests pin it down.